The right panel for formats and print modes builds its preview, print mode, date-scheme and manual-input groups with an older list helper. That helper and its divider color lookup (`MaterialTheme.b.d()`) are unclear and out of step with the rest of the settings screens. These groups should look and behave like the other settings lists, with dividers that follow the Material 3 theme, and they should keep their current content and click behavior.

Today `FormatsAndPrintModesRightPanel` calls `settingsList(items = ..., dividerColor = MaterialTheme.b.d())` four times: for the preview items, the print modes, the pricing date-scheme item (only when a config exists and asks to be shown), and a single manual-input `ListItem.TextItem`. The shared `SettingsList(settings, shape)` composable used elsewhere requires a shape and hard-codes its divider color from `ColorHelper.dividerColor()`. That means I cannot just swap the calls over without losing the per-call divider color. I also don't want to keep two list helpers. So I give `SettingsList` a default shape of `MaterialTheme.shapes.medium` and an optional nullable `dividerColor`, which falls back to the resource color when it is null. Existing callers that pass only a shape keep their dividers unchanged.

In this panel I replace each call with `SettingsList(settings = ..., dividerColor = MaterialTheme.colorScheme.outlineVariant)`. That drops the opaque `b.d()` accessor in favor of a named theme role. The lists here now get the default medium shape and the Surface's 18dp side padding. Whether the old helper looked the same still needs a check. The item lists and the conditions that gate them stay as they are. A test or screenshot check should confirm that all four groups render, that the date-scheme group still appears only under its condition, that manual input still fires its click, and that the dividers use `outlineVariant` here while other screens keep the resource color.